The null checks and equality helpers in LambdaFunction2 go through a local Preconditions helper. That helper takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. Sibling classes such as LoadMediaCallback, DescriptorPairPredicate and ResponseHandler2 are being moved onto Intrinsics, and LambdaFunction2 should follow. Both the nullability-extraction branch and the enum-entry branch should use the standard runtime checks. Null failures should report the same parameter names as now, and equality results must not change.

Right now LambdaFunction2 validates its inputs with Preconditions.checkNotNullParameter, passing the name string before the value. This happens in the case 0 branch for "$this$extractNullability" and "annotation", and in the default branch for "this$0", "this$1" and "name". The loop that looks for "TYPE" among the annotation's targets uses Preconditions.areEqual. The same migration is going on in other classes: LoadMediaCallback, FragmentLifecycleObserver and DescriptorChecker are being moved to kotlin.jvm.internal.Intrinsics with the value first and the name second. Keeping one class on the old helper with its reversed argument order invites mistakes. Any leftover Preconditions call also keeps that helper alive as a dependency.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each call with its Intrinsics counterpart, swapping the arguments so the value comes first. The strings have to stay exactly as they are, including the dollar prefixes, because they end up in the exception text. I could instead keep Preconditions and fix its argument order. That would still leave a second null-check convention, though, and the other files have already chosen Intrinsics. For areEqual the two arguments are symmetric, so only the class name changes. I also have to check that no other Preconditions reference is left in this file. The surrounding logic stays as it is: the ExternalAnnotation shortcut, the qualifierResolver lookup of AnnotationNames.Names.target, and the enum entry fetched from c2.a.

Behaviour should stay the same. A null argument still throws, and the message should still name the same parameter. areEqual on iterated Strings has to handle null entries the same way. A test should pass null for value in both the case 0 and default branches and assert the exception names "$this$extractNullability" and "name" respectively. It should also check that an annotation whose targets include "TYPE" is still recognised. Other callers of Preconditions across the project probably need the same treatment and still need a look.